Browsing this provider fails outright when the backend sends imperfect data. A single movie or TV show whose IMDb rating is not a parseable number (an empty string, for example) makes the whole listing or search page fail. Opening a genre page that comes back with no items, or whose first item has no genres, also fails with an exception. A missing rating or genre name is not a reason to lose the page. Items without a usable rating should simply have no rating. A genre whose name can't be found should still load, with an empty name.

Today every place that maps a backend item into a Movie or TvShow turns imdbRating into the rating with `?.toDouble()`. That handles null, but any non-null string that isn't a number throws NumberFormatException. Because the conversion runs inside the `map` over the whole result list, one bad value takes down the entire page. The same conversion is repeated in several places: both branches of two mapping blocks in this file, plus the movies-page and TV-shows-page fetchers elsewhere. I'll switch all of them to `toDoubleOrNull()` so they stay consistent. An unparseable rating then becomes null, which the `rating` field already accepts, since the null case reaches it today.

The genre lookup has a similar problem. The comment admits that an empty result page or a genreless first item throws NoSuchElementException, because `first()` is called on both the items and the genres. I'll chain `firstOrNull()` calls instead. The lookup keeps its order: first the matching genre id on the first item, then that item's first genre. If both fail, it falls back to an empty string rather than making the name nullable, which would ripple into Genre and its callers. The genre keeps the requested id either way. I'll update the comment to describe the new behaviour. One thing I'm unsure of is whether callers treat an empty name specially; that needs a look.

Tests should cover four cases. A rating of "" or "N/A" gives a null rating while the rest of the item maps normally. A numeric string still parses. An empty genre page returns a Genre with the requested id and an empty name. A first item with genres but no matching id still falls back to its first genre's name.